The card game's animation code needs a dependable way to run the big card view opening over a selected card and closing back onto it. Each step, whether a MotionLayout move between constraint sets or a set of view fades, has to be awaitable, so the game's sequence can proceed step by step. Waiting for a transition must never miss its end, because a missed end leaves the game stuck mid-animation. The big card view has a new binding name in the layout, and looking up a card's view should happen in one shared place, not in ad hoc helpers.

Today `CardGameAnimationHelper` reaches the big card through `rootLayout`, which reads `binding.cardDetail.root`. The out-animation path resolves each card's view with a standalone `cardViewOf(binding, card)` call and then resets and moves its placeholder. The layout now exposes the big card as `cardBig`, so `rootLayout` has to point there. I still need to check that nothing else in the project uses the old `cardDetail` binding name.

For the card lookup, I'll turn the mapping into an extension on `FrCoCardGameBinding` named `getCardView`. It maps each `CardGameCard.ValidCard` to `card1` through `card5` and returns a `CardGameCardView`. The `when` over the valid cards is exhaustive, so adding a card later breaks the build instead of failing silently. It is public so other card game code can share it. Once the out-animation loop calls it, `cardViewOf` probably has no callers left, and I need to confirm that before removing it.

The open and close animations start from a card and return to it. In the cards MotionLayout, that position is a per-card constraint set, `R.id.card_1_closed` through `R.id.card_5_closed`. A private `cardConstraintSetId` property on the valid card keeps that mapping next to the view mapping and out of the animation bodies.

The tricky part is waiting on a transition. `AwaitableMotionLayout.animateConstraintSet` sets the transition, sets its duration, calls `transitionToEnd()`, and suspends until the end set is reached. If I called `transitionToEnd()` first and only then started waiting, a short or already-settled transition could finish before the wait exists, and the coroutine would hang. A plain `launch` or `async` has the same problem, because its body is dispatched later. So I start `awaitTransitionComplete(endSetId)` with `async(start = CoroutineStart.UNDISPATCHED)` inside `coroutineScope`. The body runs immediately up to its first suspension, which means the wait is registered before the transition starts. The `coroutineScope` also ties the waiter to the caller, so cancelling the caller cancels the waiter too.

For fades, `fadeAnimator` builds an alpha `ObjectAnimator`, and `playTogether` wraps a vararg of animators in an `AnimatorSet`. `runAnimatorSet` starts the set and suspends in `suspendCancellableCoroutine` until `onAnimationEnd`. That callback also fires when the set is cancelled, so a cancelled set still releases the caller. The listener removes itself so a set that is run again does not pile up callbacks. The resume is guarded by `continuation.isActive`, so a coroutine that was already cancelled is not resumed.

In the companion file, `OutAnimation` becomes a data class and gains factory functions. Those functions send cards to a single target, or choose the target from the reward: free rolls go to the top bar and everything else goes to the top right. Unselected view-model cards go to the bottom. Data-class equality makes the factory output easy to assert.

Tests should cover the following:
- `getCardView` returns the matching view for every card.
- `animateConstraintSet` returns when the transition completes, including with a zero duration, where missing the end would hang.
- `runAnimatorSet` returns both when the set ends normally and when it is cancelled.
- The out-animation factories produce the expected targets for free-roll rewards, other rewards, and unselected cards.